The client-side Flux UI never comes up. The initializer that is supposed to build the Flux instance from the resource manager just returns null. As a result, none of the playlist screens can render: the playlist app, the create-playlist app, the settings menus, the theme pickers and the song widgets. Markup that refers to basic elements like Container, Text, Image or TextBox, or to our own components, has nothing to resolve against. The stylesheet is never loaded either. I want initialization to return a working, fully populated instance so the mod's UI actually appears and is styled.

Right now `initFlux(class_3300 resourceManager)` in `Initializers` returns null. Anything downstream that expects a usable `FluxInstance` gets nothing. The markup names elements and components by string, and there is no registry mapping those names to builders or component classes. On top of that, no stylesheet has been parsed. The UI layer exists in the codebase but is never wired together at startup.

The instance needs a resource manager to read markup and styles, so I create it with `FluxInstance.init(resourceManager)`. I also hand the Minecraft client to `FluxUI.provideMinecraftClient`, taking it from `class_310.method_1551()`, because rendering and text measurement probably need it. I put that call here instead of spreading it across callers so the setup order stays in one place.

Next come the registrations. The primitive elements are Container, Text, Image, TextBox and FocusContainer, plus ChildrenInsertionPoint, which handles slotting children into components. After those come the app-level and widget components: PlaylistApp, CreatePlaylistApp, Tab, TabGroup, Menu, Button, CharacterButton, the settings menu and its toggle, ToggleSwitch, CreatePlaylistMenu, PlaylistTimings, the icon theme and volume bar theme menus with their entries, SongWidget and InterludeWidget. The string names have to match exactly what the markup files use. One detail stands out: the volume bar entry is registered as "VolumeBarTheme", not "VolumeBarThemeEntry". I need to check that the markup uses that name, because a mismatch would fail silently or at lookup time. Each component gets its own instance, so if any of them hold per-use state, that state is shared across uses. That is worth a look, but the builder-style design suggests the registered objects act as factories.

Last, I load the stylesheet from `new class_2960("playlist", "fluxui/stylesheet.json")`. Loading it after registration is probably the safer order in case style resolution looks up element types. A simple alternative would be to register things lazily on first use. I prefer eager registration in one function: the full vocabulary is in one spot, and a missing class shows up at startup instead of when someone opens a menu.

Another file changes too. `StyleBuilder` opens the JSON through `manager.method_43039(jsonFile)` instead of `openAsReader`. The stylesheet load now really goes through that path, so the reader call has to be the method the resource manager actually exposes. The parsing itself is unchanged. The reader is still lenient and still requires a top-level object. I also need to make sure the stylesheet file exists at that resource path. Otherwise startup probably throws there.

For tests, I want `initFlux` to return a non-null instance. Every name used in the shipped markup should resolve to a registered element or component, and that is the check most likely to catch a typo like the volume bar entry name. The stylesheet should load without throwing, including any comments or relaxed syntax that lenient mode accepts. Calling initialization with a real resource manager should leave the client reference set, so later rendering does not hit a null client.